On the assignment screen, picking a different class resets the section, the subject and the student-specific toggle. It leaves the students chosen for the previous class still selected. Changing class should also clear that selection, so an assignment cannot go to students from another class.

In ClassItemsContent, the chip's click handler already resets a set of values. It sets selSectionId and subjectId to 0, turns isStudentSpecific off, and then calls viewModel.getSubjectGroup for the new class. The list of selected students lives in shared state, and that state is not among the values reset. So earlier picks survive a class change. They could then be sent along with an assignment for the wrong class if the user turns student-specific back on. The fix is to pass the selected-students state in as a MutableState<MutableList<StudentShortInfo>>, following the same pattern as the other hoisted values, and to set it to a fresh mutableListOf() inside the same click handler.

Assigning a new list instead of calling clear() on the existing one matters. Only replacing the state's value makes Compose notice the change. The ClassListRow variant has the same reset block and needs the same new parameter and reset. Every caller of both also has to pass the state, and those call sites still need a look. A test should select students, switch class, and check that the selected-students list is empty.